Some named layout constants in LargeResourceIds point at the wrong resources. activityContainer holds a view id (R.id.activityContainer) where a layout is expected. COMPOSE_CONTAINER needs to resolve to the editorial detail layout. The fragment binding has to inflate the Merlin activity layout, but no constant names it. Screens that read these ids inflate or look up the wrong thing, so each constant should resolve to the layout its screen actually needs.

LargeResourceIds keeps named ints that screens read through the resource table. Almost all of them are R.layout values, but activityContainer is R.id.activityContainer. Any caller that passes it to an inflater hands over a view id instead of a layout, which probably fails or inflates something unrelated. I'll point it at R.layout.activity_container so it matches the other entries. COMPOSE_CONTAINER moves to R.layout.fragment_detail_editorial_merlin, because that is the layout the compose-hosting screen needs now. I'll also add activity_merlin for R.layout.activity_merlin, since FragmentBinding.inflate switches from LargeResourceIds.fragment_container to that layout.

I'm keeping this to named constants in this class rather than having callers reference R directly, since the class comment says screens read these names. The other callers of COMPOSE_CONTAINER and activityContainer still need a check, to confirm they expect a layout. The layout resources have to exist, and bindings generated for them must match what FragmentBinding casts to. A test should inflate each changed constant and confirm the root views are what the binding expects.